The project's optional wrapper in brinotix.com.cast.optional is now `Optional` rather than `OptionalValue`. `ControllerKeyEvent.KeyAction.fromCode` still returns and builds the old type, so newer callers such as the remote-play key receiver cannot use it alongside `Port` and `InputKey` lookups. It should return `Optional` with unchanged lookup behaviour.

Today `KeyAction.fromCode` walks `values()` linearly. It returns `OptionalValue.ofNullable` of the first action whose `getCode()` equals the code, or `OptionalValue.absent()` if none matches, so it never throws. Code that decodes a key datagram needs the three fields (port, key and action) as the same optional type so it can check `isPresent()` and call `get()` on each. This method is one of the places still tied to the old name. I only switch the import, the return type and the two factory calls to `Optional`. `ofNullable` and `absent` keep their meaning, and the loop stays as it is.

The same rename has to reach every other user of `OptionalValue`, for example `DeviceType.fromLabel`, and probably the wrapper class itself. I still need to check whether any file also imports `java.util.Optional`, because the simple names would clash there. A test should pin down that each action's own code gives back that action and that an unknown code gives an absent value rather than an exception.